The app-driving harness always sleeps only a little real time per 100 ms of simulated app time. The app therefore runs far ahead of wall-clock time, which throws off anything that depends on real elapsed time, such as background work or network replies. The walkthrough test needs the app's clock to track real time, while other callers should keep the current fast pacing.

Right now runUntil steps the main looper in 100 ms slices with idleFor and then calls Thread.sleep(10), so each step costs about 10 ms of real time. App time advances roughly ten times faster than the wall clock. Real background threads probably don't finish their work before the looper's simulated timeouts expire, so screens may never settle. I'll turn the hard-coded 10 into a public static field, realMsPerStep, with a default of 10 so existing callers keep today's behaviour. A caller that sets it to 100 gets app time in step with real time. A static field is crude, but every entry point (run, follow, launch) goes through runUntil, and adding a parameter to each of them would be noisier. Because the field is global, it stays set for any later test in the same JVM, and that probably needs a look.

In AppStart I'll set the field to 100 before calling launch. Each step now costs about ten times the real time, so I'll halve the follow timeout from 30000 to 15000 to keep total wall time reasonable. The test should show that screens advance when paced in real time, and other tests should behave as they do now at the default.